Across the app's adapters and custom views, results of findViewById are still explicitly cast to TextView, ImageView or RelativeLayout, and one adapter spells out android.view.View in full. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The code should read cleanly without the casts or the fully qualified names. The goal is less clutter and quieter lint. Behaviour should not change.

In ResultListExpandableAdapter, both the group and child view paths build a ViewHolder and fill tvLeft, tvRight and ivRightArrow with explicit (TextView) and (ImageView) casts on findViewById. v_dummy_btn and view_line are already assigned without a cast, so the file is inconsistent. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I'll drop them. Since the calls resolve to the same method with the same ids, behaviour stays the same. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

I'm not switching to view binding or anything broader. That would touch layouts and build config for what is a readability cleanup. The same pattern runs through the other adapters: ResultListToadyAdapter, FriendSearchActivityAdapter, ImageGridAdapter, CalendarAdapter and CountryListAdapter, plus MyMarkerView. I'll handle those in the same pass. In FriendSearchActivityAdapter I'll also replace the fully qualified android.view.View with the short name. That needs View resolved through an import there, which I should confirm rather than assume. The imports for TextView and ImageView probably stay, because the field declarations still use them. No new test is needed beyond a compile and a quick run to check that the list screens still inflate their rows.